The devotion topic page is drawn by two separate setups. The activity uses its own Compose container, while the shared screen in CyriRenScreens uses another. The shared screen's back bar has no text-size button, and the page has no theme background behind it. The topic page should be drawn one way only: the shared screen, with the text-size button and the themed background.

Right now CyriRenDetailActivity calls showComposeContent with CyriRenDetailContainer. That container wraps a themed background Box around a Column holding the TopBar (title, back, onClickFontIcon taken from toolbarState), a content area that switches between TopicContent, RetryContent and a spinner, and then CyriRenDetailDialogs. The shared CyriRenDetailScreen draws almost the same Column, but it passes null as the font icon and sets no background. Keeping both means they drift apart. So I'll delete CyriRenDetailContainer and have the activity use setComposeContent with VerseScreenLambda(this, 9). I'm assuming route 9 resolves to CyriRenDetailScreen plus its dialogs, and I still need to confirm that.

The shared screen only receives a UiState and onFinish. It doesn't get the view model, so it reads toolbarState from LocalContext as a CyriRenDetailActivity through viewModelLazy. When the context isn't that activity, the font button goes back to null, and that's acceptable. The background moves onto the Column. The dialogs still come from CyriRenDetailDialogs in the file that remains. A test should check three things: tapping the font icon opens the text-size dialog, back still finishes the page, and loading, failure and loaded states still render.